The jobs tests create 105 storage jobs for a fresh product twice: once to check that the stats count covers every job, and again to check that cancelMany cancels every match. That duplicates a slow setup. One seeded product should cover both checks, so the suite runs faster without losing coverage.

Today statsCountEveryJobOfAProduct and cancelManyCancelsEveryMatchingJob each build a JobsService from TestPlatform.client("unused", "dev"). Each makes a random "jobs-" product and calls createJob 105 times. Then one asserts getStats(...).get("total") is 105 and the other asserts cancelMany(...).get("count") is 105. The setup is identical, and 105 probably sits just past a paging limit on purpose, so both tests are checking that the whole set is reached. I'll merge them into one test, statsAndCancelManyReachEveryJobOfAProduct, that seeds once and asserts both.

Order matters. The stats check has to run before cancelMany. I'm assuming cancelled jobs still count toward "total", but that needs a look, so checking stats first avoids depending on it. The random product suffix keeps the test isolated from other runs. The other suites get the same treatment: they fold duplicated setups into neighbouring tests, for example the qdrant metadata merge, the cloud vector tag, and the database update after disconnect.